The nearby-parking map screen can crash while updating the user's location marker when the stored latitude or longitude string is empty or not a valid number, for example before the first fix arrives. It should keep running without crashing in that case.

In NearParkFragment, the location-update block builds a MyLocationData with the accuracy from UserSettings.getGPSAccuracyStatus() and direction x. It takes latitude and longitude by calling Double.parseDouble on UserSettings.getLocationLatitude() and getLocationLongitude(). If either stored value is null, empty or malformed, parseDouble throws, and because this runs on every sensor-driven update the fragment crashes repeatedly. The cause is trusting raw persisted strings.

I plan to parse both values through ContentUtils.formatStrToDouble. The project already uses that helper, and it probably returns a default instead of throwing. I still need to check what it returns for null and bad input, because a default such as 0 would put the marker at 0,0 until a real fix arrives. That is better than a crash, though. A try/catch here would work too, but it would repeat logic that probably already exists in the helper. A test should feed empty, null and non-numeric strings and confirm that no exception is thrown and the map gets the helper's default coordinates.